In home mode, deleting a shared camera's user sometimes fails. The unshare request sends the name shown in the list row, and that name may have its 0086 country prefix stripped for display. Unsharing should always work, whatever the account name looks like on screen.

When the delete button in a share row is tapped and AppMainBackend reports home support, the code calls unShareDevice with item.getOid() and the text read back from myholder.user_info. The existing comment admits that this displayed name may have had its 0086 prefix stripped. So for accounts with that prefix, the backend gets a name that doesn't match the stored share, and the unshare probably fails. The bug comes from using UI text as data.

The fix is to pass item.getSlavename(), the full account name on the model, and leave the display formatting alone. I'll update the comment to match. The non-home branch uses unBindInviteCamera with getSlaveuid and is unaffected. A test should show that an account starting with 0086 is unshared using its full name, while a row without the prefix behaves the same as before.